The protobuf request class for the Volley path no longer builds against the current shared request base class and its helpers. It still uses older names for the URL, retry policy, request parameters and response listener, and older entry points for getting the request queue and pretty-printing protobuf messages. One import points at the wrong package for Volley's network response type. I want the class to compile again and keep its current behaviour: same request construction, retry handling, verbose logging and response delivery. The sibling request classes are being aligned the same way.

Right now this class builds a `ProtoNetRequest` from `method`, `requestUrl`, the auth token, `responsePrototype` and `requestMessage`. It applies `retryPolicy` when one is set and otherwise falls back to a default policy. On completion it logs the URL and the JSON of the response prototype, and then the message, before handing it to `this.listener`. Those names no longer match what the base request class exposes. The sibling changes show the same base fields being used as `url`, `paramArray` and `responseCallback` elsewhere. So this file is just out of step with its parent, and the fix is renaming rather than redesign.

The field mapping I'm going with is `requestUrl` to `url`, `retryPolicy` to `backoffPolicy`, `requestParams` to `paramArray`, and `listener` to `responseCallback`. The conditions stay the same: the request still uses the custom policy only when it is non-null, and still logs the parameter array only when it is non-null, otherwise the prototype's JSON. The constructor also assigns `flags = 0`, which probably targets a field that no longer exists on the base class. Nothing else in this file reads it, so I'll drop that line rather than add the field back. I should confirm nothing downstream expects it.

The queue in `createBuilder` should come from `AppInfo2.getRequestQueue(context)` instead of `ConfigProvider`, which is probably where queue creation lives now. I still need to check that it hands back the same shared queue, so requests aren't split across two queues. The `NetworkResponse` import has to point at `com.android.volley.NetworkResponse`, the real Volley class that the other Volley imports in this file already come from. For printing protobufs, the other request class already calls `printToString` on a `JsonFormat` instance instead of statically. I'll do the same at every call site here so both classes use one form.

One spot is different. The info log deep in the network request calls `JsonFormat.printToString(response)`, and I'm not confident `response` there is a protobuf `Message` at all. Rather than force it through the formatter, I'll concatenate `response` directly, which relies on its `toString`. That only changes log text, never what gets delivered. I could cast and format it, but that risks a runtime cast failure just to produce a log line, which isn't worth it.

A few edge cases to keep intact. A null `responsePrototype` must still log an empty string and not throw. A null `responseCallback` must still skip delivery quietly, as the existing null check does. The branch that skips full message logging for the class whose simple name matches the decoded string should stay as it is. The cast to a raw `Response.Listener` before `onResponse` stays too, because the delivered value is a generic `Message` while the callback is typed on `T`.

Most of what a test should pin down is behavioural, since the rest is already covered by compiling. It should check that a custom backoff policy set on the builder actually lands on the created `ProtoNetRequest`, and that the default policy is used when none is set. It should check that a successful response reaches the callback stored as `responseCallback`, and that errors go through `deliverError`. With verbose logging on, both the `paramArray`-present and `paramArray`-absent paths, and a null prototype, should complete without exceptions.